The logic that adds a typed name as a student sits in a helper class next to unrelated storage-permission checks. It should live with the rest of the student-name handling, while the keyboard action and the add button keep behaving exactly as they do now.

Today `n` passes the field's value to `viewModel.createFolder`. If the result is a `DuplicateName`, it sets the error to the existing name followed by " is already in your list" and leaves the typed text alone. If the result is `SingletonMarker.INSTANCE`, it clears the name, the error and the hint. Any other result, such as a blank or too-long name, changes nothing. That behaviour is right; the method is just in the wrong place, beside `checkSelfPermission` code it has nothing to do with. I am taking it out of this class rather than wrapping it again here, so that its new home owns it.

`reloadStudents` still calls `n` unqualified, and I must not drop that call. I still need to check how `n` resolves after the move, probably through a static import or a qualified call. Every other caller of `c_2.n` also needs a look. Tests should pin down four things. A duplicate sets the message and keeps the text. Success clears all three states. Any other result leaves them untouched. The button and the keyboard action give the same outcome.